When VoiceView is created in code, it never calls init, so its bitmaps, paint, audio file and recorder stay null and drawing fails. Created from XML, it has no PlayTask. Playback also repeats stale samples at the end of a recording. Both creation paths should give a fully set-up view, and playback should end cleanly.

The two constructors have drifted apart. VoiceView(Context) skips init but builds a PlayTask. VoiceView(Context, AttributeSet) calls init but never assigns play. So the view only half works whichever way it is made. I'll have each constructor call init and then assign play = new PlayTask(). That keeps the change small and doesn't touch init. A constructor that delegates to the other would also work, but passing a null AttributeSet to super is a separate choice I don't need to make here. I should still check whether init itself touches play, because that would fix the order.

In the playback loop, the inner loop fills buffer and counts samples in i. After that, player.write sends buffer.length samples. When the last read fills only part of the buffer, the tail replays old samples. Passing i as the count fixes this, and when i is zero nothing is written. A test should build the view both ways and check that drawing works and play is non-null. It should also play a file whose sample count is not a multiple of the buffer size and check that exactly that many samples reach the player.